In the evaluation edit list, typed comments and changed star ratings do not stick. If a row scrolls out of view and back, its comment and rating return to the values that came from the server, so the user's edits are lost. Worse, after views are recycled, typing in one row can overwrite the saved comment of other rows. The edits collected from each row should belong only to that row, and a row shown again should display what the user last entered there, not the original data.

Right now `onBindViewHolder` does three things on every bind that break edited state. It calls `setText` on `ed_content` with the model's `content` and then overwrites `contents[position]` with that same model value. It adds a fresh anonymous `TextWatcher` to the `EditText` without removing any earlier one. For the rating, it writes `ranks[position]` from `comment_rank` again and calls `setRating` while the listener from the view's previous binding is still attached.

So there are two causes. The first is reseeding. Every rebind replaces the user's text and rank with the model values, so scrolling discards edits. The second is stacked listeners. A recycled `ViewHolder` carries watchers that captured earlier `position` values. The `setText` during bind, and every keystroke after it, fires all of them, so one row's text lands in several `contents` slots. The rating has a milder form of this: `setRating` during bind can fire the previous binding's listener, which probably writes into the old position's slot.

For the text, I'll keep a reference to the current watcher on the holder. On each bind I remove it before calling `setText`, then attach a new one for the current position. I'll seed `contents[position]` from the model only when it is still null, and display `contents[position]` rather than the model field. An empty string the user typed is not null, so clearing the box survives. If the model's own content is null, the slot simply reseeds to null, which is harmless. For the rating I'll detach the listener before `setRating`. I can't use "rank is 0" as the "not yet seeded" test, because 0 can be a real rating. So I'll track seeding per position in a separate boolean array, the same size as `ranks`, and display `ranks[position]`.

That array has to be recreated wherever `ranks` and `contents` are reset for a new list, so a fresh list starts unseeded. The reset method's documentation already says earlier edits are discarded there, which matches. The `NumberFormatException` risk on a bad `comment_rank` stays, but it now applies only on a row's first bind.

A test should bind row 0, type into it, then rebind the same holder to another position and type there. It should check that `contents[0]` still holds the first text and that rebinding row 0 shows it. It should also change a rating, rebind, and confirm the rating is kept, and check that binding a recycled holder leaves other positions' `ranks` untouched.